Several tests wait for a network reply by counting shown dialogs, each in its own way. The notice test waits only for the latest dialog to close, so another still-open dialog can let it pass too early. All app tests should share one wait that means "the reply has arrived".

In h6_replyAfterActivityClosed, the notice test records ShadowDialog.getShownDialogs().size(). It then taps menu01 and destroys the activity. After that it polls until the count is greater than before and ShadowDialog.getLatestDialog() is not showing. MyPageTest spells out a stricter version inline: the count is at least before + 2 and no shown dialog is still showing. The album tests already have that stricter form as shown() and answered() in AlbumAppTest. Only checking the latest dialog is weaker, because an earlier progress dialog could still be open.

I am moving shown() and answered() up into AppTest so every test class can use them. In NoticeTest I call answered(dialogs, 1). "At least before + 1" is the same count test as "greater than before", but now every dialog must be closed. That means the ShadowDialog import can go from this file. MyPageTest switches to answered(dialogs, 2). While I'm at it, ContactTest's private stopServer becomes a shared Backend.stop(), which restart also reuses. The test should still pin down that the reply lands after destroy without crashing.